Two tap handlers in the shared action click listener, one for deleting a source and one for tapping a profile link, read the coordinate mapper through a field name their owning screens don't use. They should use the mapper each screen actually holds, so the project builds and those taps work.

In the source-deleted branch and the profile link-tapped branch, the listener tracks the analytics event. It then reads `coordinateMapper` off the captured owner (`this$06`, `this$08`) into a local `CoordinateMapper`, null-checks it, and throws an uninitialized-property exception if it is null. The owning classes probably keep that mapper under other names, `tracker` on one and `eventTracker` on the other. That leaves the listener pointing at a member that doesn't match. Related click code elsewhere is being brought in line with the members its targets actually expose in the same way, such as `getWebClient()` in place of `getAuthClient()`.

I could rename the fields on the owning classes instead. But that reaches into other files and their other callers, so I'll point the listener at the existing fields. I still need to check that both fields are typed `CoordinateMapper`, since the local is declared with that type. The null check and its "coordinateMapper" message stay as they are. A test should confirm that each tap tracks its event and uses the owner's mapper, and that the exception is still thrown when the mapper isn't set.